The account-service lookup in TPDownloadManager goes through an unclear `k2.a_2` helper (`a_2.d().b(...)`). Other modules look up services through ARouter, so this lookup should too. The route path and the listener registration on account logout events should behave as they do now.

Right now `registerAccountListener` fetches the account service with `a_2.d().b("/Account/AccountService").navigation()`. It casts the result to `AccountService` and registers `accountListener` on it. The shape matches ARouter's builder, `getInstance().build(path).navigation()`, but hidden behind `k2.a_2` with names that tell a reader nothing. Related adapters and activities are moving from `a_2`, `router.Router` and `router.ServiceRouter` to `com.alibaba.android.arouter.launcher.ARouter`. So I swap the import here and call `ARouter.getInstance().build(...)` with the same "/Account/AccountService" path. I keep the unchecked `as AccountService` cast as it is; a wrong route still throws at this call.

Any other uses of `k2.a_2` in the project probably need the same swap before the helper can go. Someone should also check that ARouter is initialised before `registerAccountListener` runs. A test should confirm that the navigated service is an `AccountService` and that the listener ends up registered on it.